Two kinds of the composable slot lambda are out of step with the rest when they are re-invoked. They hand the stored changed flags straight to their target. The help-center item content (kind 6) and the twilight content (the last case) do this. Every other case except kind 12 forces bit 0 on and normalizes the flags first. The help item and twilight content should re-invoke their targets the same way as the other cases, so they recompose consistently. The field documentation should also reflect that only kind 12 keeps the raw flags.

In `invoke`, each kind casts the captured arguments and calls its target composable. It passes a changed value and `changed2`. Most cases pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Kind 6 calls `HelpCenterScreenKt.helpItemContent`, and the twilight case calls `TwilightScreenKt.TwilightContent2`. Both pass `this.changed` unmodified. The comments beside them even claim this is intended, and the twilight one groups them with kind 12. The doc comment on `changed` says the same about "6, 12 and the default".

Kind 12 passes the flags as a leading argument, so its shape is different. These two cases have the same trailing changed/`changed2` signature as the bottom sheets. There is probably no reason for them to skip forcing bit 0 and normalizing through `updateChangedFlags`. Without bit 0, the target probably cannot tell it is being force-recomposed from the restart lambda. It may also read stale static or different bits.

The fix is to wrap `this.changed | 1` in `updateChangedFlags` in both calls. The misleading inline comments should be replaced. The field doc should now say every case except 12 does this. I am leaving kind 12 untouched because its argument placement differs, and changing it would need a separate look at its target.

`changed2` stays as passed. The `((Number) changedArg).intValue()` calls only unbox and discard the value, and I keep them.

A test should invoke kinds 6 and the twilight kind with a known `changed` value, such as 0 or 2. It should assert that the target receives `updateChangedFlags(changed | 1)`. It should also check that kind 12 still receives the raw value.